The data collection strategy class still relies on the old JSON utility helper for two things: deciding whether a memory, prefs, file or freshly collected value is usable, and formatting an invalid cached value for the log. The rest of the commons module is moving off the old util helpers (file, prefs and JSON) onto the device-package utilities. This class should follow the same migration. That way it no longer depends on the old JSON helper, and the cache-first, collect-first and disk-first lookups keep their current order and fallback behaviour.

Three private lookups in this class each guard their returns with JsonUtils.isValidValue. getFromCache checks memory, then prefs, then calls collectDirect. getFromDisk follows the same order but uses the file cache as its second level. The third lookup calls collectDirect first and falls back to the CacheValue from CacheManager. When that cached value is unusable, it logs the value through JsonUtils.toDebugString and returns null. The neighbouring CacheManager and ExceptionStats classes are being moved onto DataUtils, FileUtils2 and PrefsStore in the device package. ExceptionStats, for example, now splits arrays with DataUtils.splitJsonArrayBySize. This class is the remaining caller here of the old JsonUtils validity and debug helpers.

I plan a mechanical swap. Every validity check becomes DataUtils.isNotEmpty and the debug formatting becomes DataUtils.describeObject. I also drop the JsonUtils import and add the DataUtils one. I don't want to write a local validity check or keep a thin wrapper around JsonUtils, because that would leave this class out of step with the shared helper its siblings now use. The control flow stays as it is: the same lookup order, the same "get:" + actionId + ":mem" log line, and the same null return on an invalid cache. Only the predicate and the log formatting change source.

The real risk is semantic drift. isNotEmpty has to reject exactly what isValidValue rejected: null, and probably empty strings, empty collections or JSON containers, and any sentinel values. If it accepts more, a blank prefs entry could hide a fresh collection. If it accepts less, the collector gets called more often than it should. I still need to read DataUtils to confirm this, and to check that describeObject handles null. Prefs values come back as Strings, so string emptiness matters most. Tests should cover each lookup with null, an empty string, an empty JSON object or array, and a normal value. They should assert which source wins and whether collectDirect is called.